The deferred pause/stop runnable signals lifecycle events through unclear names (f_2, f_2.a_2, the method e) instead of the standard androidx Lifecycle API. This makes the dispatch hard to read and verify. It should use the normal Lifecycle event names and handler while keeping the same behaviour.

In l_2's run, the branch that handles a t_2 works like this. When B is 0, it sets C and sends ON_PAUSE to v.F. When A is 0 and C is set, it sends ON_STOP and sets D. Both events go through f_2.a_2 and a method called e. That probably maps to Lifecycle.Event and handleLifecycleEvent on a LifecycleRegistry, but the names hide it. The fix is to import androidx.lifecycle.Lifecycle and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I will not add a wrapper around e.

The ordering must not change. ON_STOP still requires C, so it can never fire before the pause step has run. The field type of F in t_2 probably has to become a LifecycleRegistry, or something else that exposes handleLifecycleEvent. Any other callers of f_2 need a look too. A test should check two things: with B and A both 0, ON_PAUSE comes before ON_STOP and D is set; with C false and B nonzero, no ON_STOP is sent.